The photo features (camera capture, album pick, crop and upload) are empty stubs, so the web page's photo buttons do nothing. They need a real implementation, and they need Robolectric tests that stay reliable when several tests run in one process.

The new photo code hands file URIs to camera and crop apps through FileProvider.getUriForFile. The shared test base starts a fresh portal server for each test. Robolectric gives every test a new storage directory, but FileProvider keeps its parsed path strategy in a static cache, sCache. So the first test in a run fixes the roots, and later tests probably get URIs that resolve into a directory that no longer exists. Opening the EXTRA_OUTPUT stream in PhotoUploadTest would then fail or write to the wrong place.

I'll clear that cache in the @Before method by reflection. That is the simplest reset and needs no change to production code. Building URIs by hand in the app would go around FileProvider entirely, which is worse. The reflection can throw, so startPortal has to declare Exception instead of IOException. The tests should confirm that each case's output URI opens in the current test's storage, whatever order the tests run in.